Data binders across the app call a secondary helper, subscribe2, for their network requests instead of the base binder's standard subscribe. The purse, account, voucher exchange, withdraw and related screens should all go through the one standard subscribe path. That leaves a single request-handling convention, and the duplicate entry point can then be retired.

In this student purse binder, loadData, the code-lookup method and exchange each pass an api observable (queryAccount, cdKeyNew, voucherExchangeNew) to subscribe2 along with a success lambda. The lambdas read response.getResult(), set cardOpened, show toasts, post the account_money_change event and check this.view for null. The sibling binders use subscribe2 the same way, and the calls that pass an error callback hand it a (message, code) pair. So subscribe presumably accepts the same arguments. I still need to check in BaseDataBinder that subscribe has overloads with and without the error lambda and handles results the same way. Otherwise error toasts or disposal could quietly change.

I am swapping the call name and leaving the lambdas alone, rather than rewriting each binder, because the bodies don't depend on which helper runs them. The edit has to cover every subscribe2 caller: the parent card, account balance, my purse, voucher exchange, withdraw, account and group job binders, plus any others. A test should confirm that success still reaches the view, and that an error still reaches the (message, code) callback in the places that pass one.